The printer-setup screen is full of bare numbers: the Android 12 API level written as 31, permission results compared against 0, and a toast duration passed as 1. Anyone reading the Bluetooth scan, connect and discovery checks has to know what each number means to judge whether the logic is right, and other checks in the same class already use named values, so the style is mixed. Please make these checks and the toast read in terms of the platform's own named values, with exactly the same behaviour on every Android version and permission state.

This activity gates all of its Bluetooth work behind runtime-permission and API-level checks. `enableBluetoothAndScan`, `startBluetoothDiscovery`, `onScanBluetoothClicked`, the permission list builder, `onItemClick`, the discovery cancel path and `addBondedDevices` each compare `Build.VERSION.SDK_INT` with 31 and/or compare `ContextCompat.checkSelfPermission` with 0. The A4-duplicate warning calls `Toast.makeText(..., 1)`. The logic is fine. The problem is that the numbers hide what they mean, and a reader has to translate each one to see that "31" is Android 12, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT become runtime permissions, and that "0" means granted.

The class already has the better form. `addBondedDevices` opens with `Build.VERSION_CODES.S`, and the location branch uses `Build.VERSION_CODES.M`. So I'm following the file's own convention. I swap 31 for `Build.VERSION_CODES.S`, 0 for `PackageManager.PERMISSION_GRANTED`, and 1 for `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so every comparison and the toast duration keep their exact meaning. The `<` and `>=` directions and the `==`/`!=` sense of each check stay as they are. That matters most in the mixed conditions like `SDK_INT < S || granted`: flipping one operator there would quietly change who gets a device name or whether discovery gets cancelled.

I also considered going further. I could move every permission string onto `Manifest.permission`, since several calls still pass "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" as literals. I could also pull the repeated version-and-permission test into one helper. Either would change more than this task needs, and the helper would mean re-deriving each call site's boolean logic. I'm keeping this to a one-for-one replacement of numeric literals, which is easy to review because it can't change behaviour. The same kind of cleanup is happening in sibling screens. The invoices screen gets `RESULT_OK`, `View.GONE` and `Toast.LENGTH_LONG`. The product screen gets the crop and image-chooser error codes, and the delivery-partner search dialog gets `MATCH_PARENT` and `Gravity.BOTTOM`. So the approach stays consistent across the app.

One thing I have to check is the imports. `PackageManager` now appears in this file, and I still need to look at whether `android.content.pm.PackageManager` is already imported here. If it isn't, the file won't compile until I add it. `Toast` and `Build` are clearly in use already. Also, `addBondedDevices` writes the fully qualified `android.Manifest.permission` while other methods use the short `Manifest.permission`. Both compile, so I'm leaving that mismatch alone.

For edge cases, behaviour around the boundary is unchanged. On API 30 the `SDK_INT < S` branches still skip the permission check and proceed. On API 31 and above, a denied BLUETOOTH_SCAN still makes `enableBluetoothAndScan` return null and `startBluetoothDiscovery` return early. A denied BLUETOOTH_CONNECT still leaves `deviceName` empty in `onItemClick`, so the field shows just a newline and the address. Discovery cancellation on teardown still needs BLUETOOTH_SCAN on 31 and above, as the existing comment says.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Under an API 30 configuration, the bonded-device and name paths should run without any permission grants. Under API 31 with BLUETOOTH_SCAN denied, the scan and discovery entry points should return without touching the adapter. With both permissions granted, the bonded devices should be added and the device name should be filled in. A check that the duplicate-A4 toast still uses the long duration would cover the last replacement.